The rename test for savings accounts only covers a valid new name. Nothing checks what happens when the user clears the name field and presses save. We want coverage showing that an empty name brings up the rename dialog's input error message and that no rename request reaches the bank. Otherwise a regression could send a blank name.

Today RenameAccountTest opens the account page and taps the name row. It waits for the dialog's edit field to show "Buffert", sets "Semester", clicks the primary button, and checks that the bank keeps the new name. The validation path is never exercised. I extend the same test instead of writing a separate one, because the setup that gets the dialog open with the current name loaded is the expensive part, and the empty case fits naturally right before the valid rename. It also matches the existing class doc, which I update to mention the empty-name behaviour.

The new step clears the field, clicks R.id.primaryButton, and settles. It then asserts that the TextInputLayout at R.id.inputLayout shows R.string.savings_renameaccount_inputerror. It also asserts that backend.requests() contains nothing ending in "/name". That second check matters because the message alone would not catch a dialog that shows an error and still posts. Afterwards the dialog must stay usable, so the existing "Semester" save then proves an error does not block a later valid rename. I need imports for TextInputLayout and assertTrue. Whether whitespace-only names are also rejected probably deserves its own look in the dialog code. I don't pin that here.